The package list screen builds a new Firebase list adapter every time it starts, and nothing ever releases it. Each adapter keeps listening to the database after the screen is left, so listeners pile up. Each start should detach the previous listener instead of leaking it.

Right now onStart in Packages creates a FirebaseRecyclerAdapter as a local variable over packagesDatabaseReference and hands it to packagesList. Once onStart returns, nothing holds a reference the activity could use to stop that adapter. Its database listener stays attached after the activity stops. Every later onStart adds another one, and each keeps pushing updates to a RecyclerView that is no longer visible.

The fix is to keep the adapter in a field and call cleanup() on it in onStop. That pairs with onStart, which builds a fresh adapter on each start. I tie the release to onStop rather than onDestroy so the create/release pair stays balanced, and every start gets exactly one matching stop. The same leak probably exists wherever the app builds these adapters or attaches value listeners, so the other list and detail screens need the same treatment. A test should pin down that after start, stop, start there is only one active listener on the reference, and that stopping does not throw.